The coin store's balance button is read from a different balance value than the one the live-room dialog and bottle match now use to decide whether the user can afford a call. The label should show that same balance, both on account updates and on resume.

The coin store fragment sets `btnCoins` text from `UserSession.gemsBalance` in two places. One is the account observer, after storing the new account in `UserSession.account`. The other is `onResume`. Other screens are moving their balance checks to `gemsBalance2`: the anchor info dialog's `enoughBalance` and bottle match's price comparison. If this fragment kept reading `gemsBalance`, the label could disagree with the value those screens act on. So I'm pointing both reads at `UserSession.gemsBalance2`, a Kotlin property that forwards to `getGemsBalance2()`. I'm not adding a local cache here, because `UserSession` is already the single source.

The order in the observer still matters. The account must be assigned before the label reads the balance back from `UserSession`, so I keep that sequence and the comment that explains it. A test should check that after an account update, and again after `onResume`, the button text equals `UserSession.getGemsBalance2().toString()`.